The Samsung TV module has no menu control. A user cannot press the remote's digits, MENU, ENTER, EXIT or RETURN, move the cursor, or select a menu item from the controller, even though the TV's RS-232 virtual remote command accepts these keys. Setting the picture's brightness or contrast also only reaches the video picture. While a PC (VGA/DVI) source is showing, that picture uses its own settings, so those levels cannot be set. The module should expose a working menu component with those keys, and set PC-picture brightness and contrast on a 0–100 scale.

Right now the module builds command protocols for picture settings such as brightness, each framed as a command byte, the DeviceID and a data length, with an ack reply beginning with the DeviceID, 0x03, 0x41 and the echoed command. The component setup registers source-select, volume and other components, but no menu component, and the teardown has nothing to dispose for menus. MenuComponentImpl is already imported, so the module is partly set up for menus, but no MenuComponents are ever filled in. A menu channel on the router therefore has nothing to drive, and nothing reaches the TV.

The TV offers a virtual remote command, 0xB0, that takes one key-code byte. I want to use it for all three menu paths. cpSetMenuKey maps buttons to key codes. The digits 0 through 9 use 0x11 for zero and 0x04, 0x05, 0x06, 0x08, 0x09, 0x0A, 0x0C, 0x0D, 0x0E for one through nine. MENU is 0x1A, which needs ExtendedButton, ENTER is 0x68, EXIT 0x2D and RETURN 0x58. cpSetNavigation maps UP, DOWN, RIGHT and LEFT to 0x60, 0x61, 0x62 and 0x65. cpSetMenuSelect is a fixed frame that sends ENTER (0x68) directly, since select means the remote's ENTER key. Building these as option tables on CommandProtocol follows the same pattern the module already uses for input and aspect codes. Keys the remote has no code for have no option, so they send nothing; that seems better than guessing a code. The digit mapping walks Button.VALUES from the index of DIGIT_0. That only works if DIGIT_0 through DIGIT_9 sit next to each other in that list, in order, and I need to check that before I rely on it.

The menu component itself is SamsungMenuComponentImpl, created with index 1 alongside the other components. I still need to confirm that it exists and calls these three protocols, and that the fields cpSetMenuKey, cpSetNavigation and cpSetMenuSelect are declared where the other cp fields are. At dispose time I loop through MenuComponents in reverse, cast each one to MenuComponentImpl, call dispose() on it and then clear the list. This mirrors the source-select and volume teardown, and it goes between those two.

For the PC picture, the protocol has separate commands: 0x38 for brightness and 0x37 for contrast. Their replies carry the level the same way the video brightness reply does, so I give them the same shape as cpSetBrightness: a one-byte data length, an ack prefix of DeviceID 03 41 followed by the command, and a 0–100 range. One alternative is to reuse the video commands and rely on the TV applying them to whichever source is active, but the protocol keeps the two settings apart, so that would not reach the PC picture. Whatever chooses between the video and DVI/VGA versions, probably based on the current input, also needs checking so that the new protocols are actually used.

For edge cases, out-of-range levels should be rejected by the 0–100 bound, the same as for video brightness. Acks for key presses come back with the DeviceID, 0x03, 0x41, 0xB0 prefix. Their data byte is the key code, which the option table should turn back into a Button or Navigation without raising an error. A menu-select frame has no reply matcher in its construction, so I need to make sure the ENTER ack it triggers is not wrongly treated as something else.

Tests should check the exact bytes for each digit, MENU, ENTER, EXIT, RETURN and the four directions, and check that select produces B0, the DeviceID, 01 and 68. They should also confirm that an unmapped key sends nothing, that setting PC brightness or contrast to 0 and to 100 frames the 0x38 or 0x37 command with the right level, and that the menu component is created once and disposed cleanly.